When the server sends a failure reply without an "obj" field, the star-evaluation screens never report the error. Parsing throws before the success flag is checked, so the failure path that shows the server's message is skipped. Failure replies should reach the normal error handling whether or not they carry "obj". The same pattern exists in other presenters and should be fixed alongside.

In both response handlers of StarEvaluatePresenter, the JSON is decrypted or logged and parsed into a ResponseChange. Then "obj" is read with getJSONObject, and only after that is isSuccess() checked. A failure reply that has no "obj" makes getJSONObject throw a JSONException at that line. So the else branch never runs, and onErrorResult isn't called in the first handler. The existing comments even say this. The cause is the order: reading obj does not depend on success, yet it comes first.

I could move the read inside the success branch. But the smallest consistent fix is to switch to optJSONObject, which returns null when the key is missing. The success path still calls obj.toString(), so a success reply without "obj" now fails with a NullPointerException instead of a JSONException. Whether the surrounding catch handles that still needs a look. I'll update the comments to match. The same getJSONObject("obj") before the success check appears in WheelChairPresenter, TalentApplicationPresenter, EquipmentPresenter and TrainDemandPresenter, so I'll change those the same way. A test should feed a failure reply without "obj" and check that the error callback fires, and feed a normal success reply and check that it still parses into the bean.